The work circle screen does not do its housekeeping today. Its onPause already calls clearCache, which the class does not yet provide. Opening the screen should clear the work circle entry's news red dot for the current organization. Leaving it should drop the cached circle feeds, so stale news does not linger.

WorkCircleActivity's onPause calls super.onPause() and then clearCache(). As far as I can tell, no such method exists in the class yet, so the screen cannot do what it asks for on pause. The screen also has nothing that clears the red dot on the work circle entry. I want a small private method for each job. One sets the red dot through DataRegistry's business repository: key "2603492", the org id from AccountManager.getCurrentOrgId(), count 0, and false. That key is probably the work circle entry's id, but it is unclear. The other is clearCache, which calls CircleRepository2.getInstance().clearFeeds(). Routing both through the existing shared singletons keeps the activity thin, but it changes shared state that other screens can see. This needs the DataRegistry and CircleRepository2 imports.

The red-dot method has to run when the screen opens. I still need to check that it is called from onCreate or the load path. I also need to see how setRedDot behaves when there is no current org. A test should check two things. First, opening the screen sets the circle red dot to 0 for the current org. Second, pausing the screen leaves CircleRepository2 with no feeds.